When the invoice email message in client communication is pasted in all at once, the server does not keep it. Typing the message character by character works. Pasted text should be saved like typed text, because users often paste prepared messages.

textChangesDatabinding watches textChanges, skips the initial value and passes emissions through filterDatabindingEmissions, which uses changedByDatabinding to drop changes the binding made. If the binding sets the text before the subscription starts, that flag is probably still true when the watch begins. The binding's emission has already passed and is skipped as the initial value, so nothing clears the flag. The next real change is then treated as the binding's and dropped. With typing, only the first character is lost and later characters still emit, so the problem is hidden. A paste is one change, so the whole paste is lost.

The fix is to reset the flag in doOnSubscribe when it is true. I do this there and not inside the filter, because only at subscription time is it certain that the stale emission has passed. The flag is nullable, so I compare it with true. The J71 test should paste the message through the clipboard and wait past the debounce, then check that the server keeps it.